The playback start/stop logic in VideoPlaybackStarter repeatedly casts `player` and `exoPlayer` to `PlayerEngine` at every call site. That is noisy and hides the real type. The engine calls should read cleanly and be checked at compile time rather than through unchecked runtime casts.

Today, in the play branch, the code casts `player` to `PlayerEngine` to call `loadItem`, and casts `exoPlayer` to call `prepareSource` and `setAutoPlay(true)`. In the stop branch it casts `exoPlayer` twice more: once into `engine` for `checkThread`, `halt(null)` and the `currentCues` reset, and once into a local `player` for walking `sourceHolders`. Each of these casts would only fail at runtime. They also suggest the declared types are wider than what the code relies on.

The cleaner route is to have `player` and `exoPlayer` already typed as `PlayerEngine`, so every cast can go. A single shared cast at the top would leave the unchecked assumption in place. The type declarations probably live elsewhere, such as constructor parameters or properties, and need a look along with the callers that supply them. The local aliases `engine` and `player` become plain references. Behaviour, including the order of `checkThread`, `halt` and the cue reset, should stay identical. A test should confirm that starting loads and prepares the item with autoplay on, and that stopping halts and empties the playlist.